Pressing on a straight edge in orthogonal edit mode inserts four bends around the mouse, but dragging then moves the wrong bends. The middle leg should follow the mouse, the bends at each end of it should move together, and every leg should stay axis-parallel.

When the pressed edge has no bends, the code adds four bends in both branches: the horizontal-split one through h2, y and h1, and the vertical one through v2, x and v1. The variable bend1 is assigned twice, and the second value, the bend that starts the leg through the mouse, is the one kept. That is right. bend2 is also assigned twice, but its second value is the last bend next to the target, not the bend that ends the middle leg. The PathHandle/SegmentEnd built right after probably treats bend1 and bend2 as the two ends of the dragged segment. So a drag moves bend 2 and bend 4 instead of bends 2 and 3, and the legs become diagonal.

The fix is small. I still append the fourth bend but stop writing it into bend2, so bend2 keeps the third bend. The path geometry stays the same in both branches. A test should press on a straight edge, release at a new y, and check that there are four bends, that bends 1 and 2 (zero-based) take that y, and that no leg is diagonal.